On the home follow-up screen, editing a drug updates the visible drug list, but the edit is not carried into the medication data that is later submitted. As a result, saved follow-ups keep the old drug details. Separately, when the home data request fails, the user gets no feedback, and the error log call can misbehave when the failure has no message. Edits should persist, and failures should be visible to the user.

When the drug-edit event arrives, the handler replaces the entry at baseEvent.getPosition() in `list` and refreshes `drugAdapter`. The parallel `listMtm` of HomeFollowRep.MtmMarListBean, which is probably what gets sent with the follow-up, is left alone, so the two lists drift apart. I'll build a fresh MtmMarListBean from `mar`, copying indication, dosage, frequency name, medication way name, use time, and start and end datetimes. I'll also fill in followUpId from `mId` and patientId from SharedPreferenceUtil. Then I put it into `listMtm` at the same position. I use `set` rather than the remove-then-add the code does for `list`, because `set` is clearer and keeps order.

The position may not exist in `listMtm` if the two lists were built differently, so I only write when the position is less than `listMtm.size()`. This avoids an IndexOutOfBounds. I should check whether other bean fields, such as an id, need to be carried over too. A test should confirm that after an edit event `listMtm` at that index matches the edited fields.

For onFailure, `Log.e` can misbehave when `t.getMessage()` is null. Wrapping it in String.valueOf avoids that. I'll also show a ToastUtil message so the user sees that the request failed.